In the two picker dialogs' confirm handlers (the hour:minute picker and the duration picker), the local names do not match what they hold. The outer message sent to the H5 page is called `dataJSON`, and the object stored under its "data" key is called `valueJSON`, even though it carries type, key and value. Anyone reading this code can easily mix up the envelope and its payload. The names should reflect each object's role, and the message the page receives must stay exactly as it is now.

Both confirm listeners build the same shape of message. They dismiss the dialog and create two `JSONObject`s. They put `code` 9 on the first and `type`, `key` and `value` on the second. The time picker uses type 1 with `selectHourValue + ":" + selectMinuteValue`, and the duration picker uses type 2 with `selectTimeDurationValue`. The second object is nested under "data" in the first, and the first is passed to `toH5Data`. The outer object is named `dataJSON` even though it is the envelope, and the object that really goes under "data" is named `valueJSON`, as if it were the value. That misnaming is the whole problem.

I am renaming the envelope to `jsonObject` and the payload to `dataJsonObject`, so the payload's name matches the "data" key it sits under. I am not adding a shared helper for the two nearly identical blocks. That would be a structural change, and all I want here is readability with no change in behaviour. I am applying the same names to both handlers so they stay parallel. The variables are local to each `onClick`, so nothing outside needs to change. Other places in the file that call `toH5Data` probably deserve a look to see whether they use a consistent naming convention.

Behaviour must not change. A test, or a quick check of what `toH5Data` receives, should confirm that the message is still code 9 with a data object holding the right type, the key passed in, and the zero-padded "HH:MM" string or the duration text.